Cursor columns in the chat, contact and conversation code are read by bare numeric index, and the meaning is explained, if at all, in comments such as "Column 3 holds the recipients". This is fragile and hard to read. Any change to a query's column order silently breaks every reader. The columns should be referenced by meaningful names tied to the projection.

In ConversationController.buildFragment the recipients string comes from cursor.getString(3). The only thing that explains the index is a comment, and the Javadoc warns that the column order of the query matters. ChatsAdapter reads that same column 3 in two places. It also reads column 1 as the date and columns 14 and 15 as the user name and photo. ContactsAdapter and ConversationAdapter use their own literal indices. None of these numbers is tied to where the projection is declared, so reordering a query means hunting down every magic number.

I am moving these indices into named constants in a shared Projections utility, grouped by projection as Chat, Contact and Conversation. buildFragment will then read Projections.Chat.RECIPIENT_IDS, and the old comment can go. I prefer this to calling getColumnIndex at runtime because it keeps the current fixed-order, zero-cost reads and only gives them names. Each constant has to keep the same value as the literal it replaces; for example, RECIPIENT_IDS must still be 3. The query that builds the projection probably needs a look as well, so that its order and the constants stay in step. A test should check that each constant matches its column's position in the projection array.